Ctrl-click cell selection misbehaves at the grid's edges. A cell in the second-to-last row is not treated as next to a selected cell directly below it in the last row. The same happens for a cell in the second-to-last column and a selected cell to its right in the last column. Adjacency also relies on a row width that can be out of date. Clearing the selection should reset all cell-selection state, not just the set of selected cells. Selection near the bottom and right edges should behave like everywhere else.

The adjacency check tests the cell below only when rowNumber is less than rowModel.getSize() minus 2. It tests the cell to the right only when colNumber is less than rowSize minus 2. These bounds are off by one. Any cell in the second-to-last row or column skips the neighbour check even though that neighbour exists, so a contiguous ctrl-click there is probably rejected or handled as disjoint. The correct guard is "minus 1", which still protects the last row and last column from reading past the edge. The column test also depends on rowSize, and the field comment says it is refreshed on ctrl clicks in singleInterval mode. I will refresh it from rowModel.getRow(0).size() at the start of the ctrl branch, so every interval mode sees the current width. I will also update the comment to say so.

clear() currently empties selectedCells directly. I will route it through clearCellSelections() instead. That keeps one path for wiping cell state, which probably also resets currentlySelectingCells or similar, though I still need to confirm what that method covers. Tests should ctrl-click a cell in the second-to-last row above a selected last-row cell, and do the same for the last column. They should check that those clicks count as adjacent. They should also check that a column count that changes between clicks is honoured.